The charity tab cannot be used in its current state. Its fragment depends on the activity-level charity presenter instead of the tab's own presenter. Nothing ever supplies that presenter, so the screen fails as soon as it resumes. It also uses an outdated charity model and calls presenter operations under names the tab presenter does not have.

The tab needs to work end to end:
- show the user's credit when it resumes
- create a recurrent donation
- disable a recurrent donation
- change the notification switches

The pay button must also reject the placeholder amount. After disabling, no stale recurrent payment should remain attached to the charity.

The fragment declares `mPresenter` as a `lateinit` `CharityPresenter<CharityTabView>` with no injection annotation, so nothing ever assigns it. `onResume` calls `mPresenter.resume()`, which would throw on the unassigned property. The click handlers call `updateRecurrentCharity`, `disableRecurrentPayment` and `editRecurrentCharity`. The presenter meant for this screen is `CharityTabPresenter`, exposed through `CharityTabMvpPresenter`. Its operations are `showCredit`, `createRecurrentCharity`, `deleteRecurrentPayment` and `updateRecurrentPayment`. The fragment is pointed at the wrong presenter in both type and vocabulary. It also imports `Charity` from `data.model.api.charity`, while the rest of the charity code works with `data.remote.charity`.

I want the fragment typed against `CharityTabMvpPresenter<CharityTabView>` and marked `@Inject`, not constructed by hand. The presenter constructors get `@Inject`. The two mapper classes, `ChildCharityPresenterMapper` and `CharityPresenterMapper`, become Dagger `@Module`s whose `@Provides` methods hand out the implementation as its interface. The fragment then depends only on the interface, which matches what those mappers were already written to do. I rename each call site to the tab presenter's method. `onResume` calls `showCredit`, which reads the user's credit and scrolls to it. The activity similarly calls `getCharityProducts` for the position extra. Whether the fragment is registered with the injector, so that `@Inject` is actually fulfilled, still needs a look in the wiring I am not touching here.

Switching the model types ripples into accessors. `EditRecurrentCharityRequest` exposes `isNotifyOnPayment` and `isNotifyOnLowCredit`, so both notification handlers and `showCharity` use those names. `ListItemView.isSwitchChecked()` needs to be called as a function. `SpannableTextView` needs `setHighlightedTextColor` and `setMainText`, not property assignment. The pink-for-"0", green-otherwise colouring and the strings stay as they are.

There are three behavioural edge cases.

First, the amount starts as "-". That placeholder is coloured green like any value other than "0", but the pay button only rejects an empty string. It would then reach `amount.toInt()` and fail. The check must reject both "" and "-" with `choose_price_please`.

Second, when the screen returns to state 1 after disabling, `paymentState` goes back to 1, but `charity.recurrentPayment` still holds the deleted payment. I clear it there, so no later code reads an id that no longer exists.

Third, `showCharity` should accept a nullable model and return early on null, alongside the existing guards on a missing recurrent payment and `paymentState != 3`.

I deliberately leave the notification switches as they are: they are not flipped locally. The request carries the negated state of the tapped switch, and the view only updates when the presenter echoes the request model back through `showCharity`. Edits are still sent only in state 3. The `createRecurrentCharity` call receives the same `updateRequest` as before, with `priceRial` being the amount times ten.

Tests should pin down the following:
- `onResume` delegates to `showCredit`.
- Pressing pay with "" or "-" shows the error and makes no presenter call.
- Disable forwards `charity.recurrentPayment` to `deleteRecurrentPayment`.
- After returning to state 1, `recurrentPayment` is null, so switch taps send nothing.
- In state 3, tapping each switch sends the negated value for that switch and the current value for the other, with the recurrent payment's id.
- `showCharity(null)` changes nothing, and a non-null model updates both the stored payment and the switches.